The message settings screen lets a user switch off comments and replies, likes and collects, and new fans. Today those switches do nothing on the device itself. A comment still pops the in-app banner, and a push notification for a liked post still shows. Users who turned a category off expect to stop hearing about it. Messages in a category that is switched off should be dropped on the device, both as the socket banner and as the push notification. Types with no switch keep showing as before.

Right now `MainHelper.showFloat` refuses to show the banner only when the socket message or its data is empty, when it comes too soon after the last banner, or when the screen is off. It never asks about the user's choices. The push path in `MyNotificationService.onStartCommand` builds a `UMessage` and posts it with no filter either. The switches in `MineMsgManagerActivity` are probably stored locally under keys that activity defines, in the "cm_file_common" SPUtils file. Nothing reads them when deciding whether to show something.

I want one static check on `MainHelper` that takes a message type and returns whether its category is on. That way the socket and push paths share the same mapping. Types 201–204 and 214 are comments, 205–212 are likes and collects, and 503 is a new fan. Any other type has no key and counts as on. A switch that was never set also defaults to true, so new installs keep getting everything. In `showFloat` the check goes right after the empty-data guard, and it uses `getMessageIndex()`. I put it before the rate limit so that a muted message doesn't use up the banner slot. In the service, I read `extra.messageType` from the raw payload with `optInt`. The test payload sends that number as a string, so I need to confirm `optInt` coerces it. If there is no extra, the push still shows. A dropped push returns early, before `oldMessage` is touched.

The test turns comments and likes off and starts the service with a 203 push, then asserts that no notification is posted. Next it pushes a 203 and then a 503 over the socket and expects the banner to read "new fan". If the comment banner had shown, the rate limit would have held back the fan banner.